The customer-service screen's dependency component is named CustomServiceComponent2, which is unclear and breaks the naming used for the other components. The class gets renamed and moved, and the activity that builds it has to keep compiling and wiring its presenter the same way.

Right now CustomServiceActivity.setupActivityComponent builds its graph by calling CustomServiceComponent2.newBuilder(), passing the AppComponent and a new CustomServiceModule(this), and imports that class from app.di2. The component class itself is being renamed to DaggerCustomServiceComponent, with its private constructor and Builder.build() return type following the new name. The class is also moved, but its import stays under app.di2 here, so I probably only need to swap the class name in the import and the builder call. The builder chain, with newBuilder, appComponent and module, keeps its shape on my side of the call.

I should not add an alias or keep the old class around. The rename is mechanical, and a leftover CustomServiceComponent2 would just duplicate the wiring. Other references to the old name elsewhere in the project still need a search so nothing keeps pointing at it. A test should check that the activity's component still builds when given both the app component and the module, and that it provides a CustomServicePresenter. build() checks that both were set, so leaving either one out should still fail there.